On the gender edit screen, tapping the toolbar's save button with no gender option selected still sends an update. The server receives the "female/other" value, so a user's gender can change without their choosing. Saving with nothing selected should send nothing.

The save listener on the toolbar's right button calls getCheckedRadioButtonId on userGenderRadioGroup. It maps the male button's id to 0 and any other result to 1. When no button is checked, the id is -1. That falls into the "otherwise" branch, so the request map gets "gender" set to 1. The existing comment even admits this. The fix is to read the checked id once and return early when it is -1, leaving the 0/1 mapping for real selections untouched. I could instead map -1 to some third value. But the request only carries 0 or 1, and I don't know what the server would make of anything else, so not sending is the honest option.

The early return shows no message. Whether a hint is wanted needs a look. A test should check that with nothing checked, no request is made. It should also check that selecting male still sends 0 and selecting the other button still sends 1.